The model classes in this package (AdConfig, ApiResponse, ClassFieldMap, FullScreenAdRecord, ObjectWalker$Node and others) mark nullability with in-package annotations named Nullable2 and NonNull2. Their equals methods go through a Preconditions2 helper that is spelled `equal` in some classes and `areEqual` in others. Lint, the IDE and Kotlin callers do not treat these annotations as nullability hints, and the helper's exact behaviour is unclear. These classes should use the standard AndroidX nullability annotations and the Kotlin runtime's null-safe equality and null checks. Field names, serialized names, equality results and toString output should stay exactly as they are.

Every getter, field and equals parameter in AdConfig carries @Nullable2, and toString carries @NonNull2. The equals body compares all of its boxed fields one by one through Preconditions2.equal. The fields run from aggregationPlatform through fastUninstallTextSecond and are Integer, Long and String values. The other classes repeat this pattern. ApiResponse and ObjectWalker$Node call Preconditions2.areEqual rather than equal. FullScreenAdRecord's constructor also guards its two arguments with Preconditions2.checkNotNull and passes a message built by StringDecoder2.decode. So the same idea appears under two names, and its behaviour isn't obvious from the call sites.

The cause is that none of these names are ones our tooling recognises. Android lint, Android Studio and the Kotlin compiler all read androidx.annotation.Nullable and androidx.annotation.NonNull. Nullable2 and NonNull2 carry no meaning for any of them. As a result, Kotlin code that reads something like getOceanAppId() sees a platform type instead of String?, and we get no warnings when a nullable field is dereferenced. Moving to the AndroidX annotations fixes that without touching behaviour.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. That matches what the equals methods plainly need. It also gives one spelling in place of the equal/areEqual split. The alternative is to keep Preconditions2 and unify its method names. That still leaves an unclear helper in place, and it does nothing for the annotations. java.util.Objects.equals would also work, but the constructor checks want checkNotNull with a message anyway, so I'll take Intrinsics.checkNotNull for FullScreenAdRecord and keep both helpers from one place. Each file needs three new imports: androidx.annotation.NonNull, androidx.annotation.Nullable and kotlin.jvm.internal.Intrinsics. Someone still needs to confirm that the androidx annotation artifact and the Kotlin stdlib are on this module's compile classpath.

Several edge cases follow from the field types. Most fields are boxed Integer and Long, and they must still compare by value, not by reference. A Long and an Integer holding the same number never meet, because each comparison pairs like with like. ApiResponse's generic data and ObjectWalker$Node's recursive parent comparison have to behave as before, including when parent is null. The @NonNull annotations on fields that Gson fills reflectively, such as ApiResponse.message and ClassFieldMap.className, are only declarations. Gson can still leave them null, so equals must keep tolerating null there, which areEqual does.

I'll leave some things alone. The SerializedName keys stay, and so do hashCode, the order of the checks in equals, and the toString bodies, StringDecoder2 calls included. The remaining classes that use Nullable2, NonNull2 or Preconditions2 need the same treatment. A search across the project should turn up every use. Once nothing refers to those helpers, they can probably go, but that needs checking first.

Tests should pin down the equals contract for AdConfig. Two default instances are equal. Changing any single field, including setting one side to null, makes them unequal, and so does an object of another type. equals and hashCode must stay consistent. For FullScreenAdRecord, a null requestId or ad must still throw from the constructor. A lint or Kotlin-interop check should then show the getters seen as nullable.